When SDK initialisation fails, calling login never brings up the init-failure dialog: the player taps login again and again and nothing happens. After repeated login attempts on a failed init, the failure callback should fire so the game can show its init-fail dialog.

Today doLogin stores the callback and then fires SDKBridge.onInitFailCallBack only when mInitSuccess is 2 and nFailCount is at least 5. Nothing in this method raises nFailCount, so unless some other code does (that still needs a look), the condition never holds and every login after a failed init drops into the else branch. I could count failures in the init path instead. But the intent is to let the player retry a few times before giving up. So the count belongs to login calls made while init is in the failed state.

I put a pre-increment inside the condition, after the mInitSuccess==2 check. Short-circuiting keeps the counter untouched while init is pending or has succeeded. Calls one to four in the failed state behave as before, and the fifth and every later call fire the callback. I update the comment to match. A test should start with an invalid game id, wait for endInitSDK(2), call login five times, and expect showSDKInitFailDlg.